Tapping an advisory whose document is a PDF crashes the app when the device has no app that can view PDFs. That tap should instead tell the user, through a brief on-screen message, that the document can't be opened. The app should keep running and stay on the same screen.

Today AdvisoryAdapter2's click handler builds an ACTION_VIEW intent with the item's document URI and the "application/pdf" type, sets FLAG_ACTIVITY_NO_HISTORY, and calls callback.activity.startActivity directly. The existing comment even admits it: with no PDF handler installed, startActivity throws ActivityNotFoundException straight out of the tap, and that kills the app. I'll wrap the startActivity call, catch ActivityNotFoundException specifically, and show a long Toast saying "Unable to open. Feature not available." I'll also rewrite the comment to match.

I could check resolveActivity beforehand instead. But on newer Android versions that check depends on package-visibility declarations, and it can still race with an app being uninstalled, so catching the exception is more dependable. I'll catch only that exception type so that other failures stay visible. I'll also need to import ActivityNotFoundException and Toast. A Robolectric test should turn on activity checking so that no handler resolves, tap a PDF item, and assert two things: no activity is started, and the latest toast shows exactly that text.